RemoteQueryClient.request opens a socket to the query server on port 11645 and never closes it, so every query leaks a connection. Its read of the reply's length prefix can also come back short, which corrupts the length and breaks the reply. Requests should release the socket and decode the length reliably.

Right now request() creates the Socket inside a plain try and never closes it. On both the normal path and the exception path the connection stays open until it is garbage-collected, and in an app that queries often that adds up. Moving the Socket into try-with-resources closes it however the block exits. I prefer that to a manual finally with a null check. The streams wrap the socket's streams, so closing the socket also takes them down, and I probably don't need separate closes for them.

The second problem is is.read(byteSize). DataInputStream.read(byte[]) can return fewer than four bytes when the header arrives split across TCP segments. The big-endian length built from byteSize would then be garbage, and the loop that fills the buffer would read the wrong amount. readFully blocks until all four bytes arrive, or throws EOFException if the stream ends first. That exception should land in the existing catch, and I still need to check how that handler sets result. A test should feed the four-byte header in two pieces and check the decoded length, and it should confirm the socket ends up closed after both success and failure.